The old currency input view does not build. The Java editor-action listener cannot reach the view's binding or its input state flow, because both are private. It also refers to an input field under a name that does not match the binding. The text watcher registration is wrong too. Pressing "Done" must publish the field's current text as a focused state, and typing must keep updating the state.

`InputCurrencyOldView` keeps `binding` and `currencyInputFlow` private, yet `CurrencyOldEditorListener` is a Java class that reads both directly. It reads `view.binding.input` and calls `currencyInputFlow.j(null, …)`. The name `j` is unclear, and the field is `inputField` everywhere else in the view. I am making both properties `internal` with `@JvmField`. That exposes them to Java as plain public fields without widening them to public Kotlin API. Adding getters would also work, but the listener already uses field syntax. In the listener I will call `setValue` with a new `CurrencyInputState` built from `binding.inputField`'s editable text and `isFocused = true`.

The watcher registration currently hands `addWatcher` a named `listener` lambda, which probably does not match what `CompositeTextWatcher` expects. I will wrap the lambda with the core `createTextWatcher` helper on `inputField`, which needs its import. The lambda body stays as is: it only updates the text when the editable is non-blank. The Done path, by contrast, sends an empty string for an empty field. Tests should pin down three things. Done emits the current text with focus set, including the empty case. Any other action id leaves the flow unchanged. Typing non-blank text updates `currencyInputFlow`.